UserFragment starts PagerActivity and ContainerActivity by putting bare integers (6, 2, 3, 7) into the "type" extra. Nobody can tell which screen a number means, and if the receiving activity ever renumbers its screens, these launches quietly open the wrong one. The wanted outcome is that each launch names its screen by a label the receiving activity owns, with no change in which screen opens.

Today the agent item sends type 6 to PagerActivity. The withdrawal (tixian), settings and my-detail items send 2, 3 and 7 to ContainerActivity. Settings goes through startActivityForResult with request code 10. My-detail only launches when App.getInstance().isShop() is true. Each number has to agree by hand with a switch in the target activity. The same habit runs through the codebase: SalonHomeFragment, HomeActivity, the adapters, and the request and response flags in LeftFragment. So I am replacing the literals with named constants throughout.

I put the constants on the receiving activities, as PagerActivity.TYPE_AGENT and ContainerActivity.TYPE_QUXIAN, TYPE_SETTING and TYPE_MY_DETAIL. That way the code that reads the value also defines it. A shared constants class would split the two apart. Each constant must keep its old numeric value, and I still need to check that each one does. Otherwise a screen would change without any error. I leave the request code 10 and the isShop guard as they are. A test should launch each item and check that the "type" extra equals the value the target's switch expects.